The day-log state mapper builds sex entries through helpers with unclear names: an empty-list value from `K2.w_2` and a list-append helper from `K2.n_2`. Anyone reading the noSex toggle, or the paths that add a protected or unprotected entry, has to dig into those helpers to learn what they do. The mapper should say plainly, in standard Kotlin collection terms, that toggling noSex clears the sex list and that a missing entry gets appended. Behaviour must stay exactly the same. The billing and cycle-calculation code should get the same cleanup.

In `StateMapper`, the case that toggles `dayLog7.noSex` copies the log with the sex list set to `K2.w_2.f`, and its comment names that value rather than what it means. Cases 23 and 24 first try to update an existing entry. When `updated` or `updated2` is still null, they fall back to `K2.n_2.j1(list, new Sex(true/false))`. Elsewhere, `CycleCalculator` assigns `w_2.f` to a variable typed `kotlin.collections.EmptyList`, so it is almost certainly the empty-list singleton. `j1` appears to be a non-mutating "list plus element". I still want to check both helpers' bodies before I treat them as equivalent.

If they match, the clearest fix is to call the standard library directly: `EmptyList.INSTANCE` for the cleared list and `CollectionsKt.plus` for the append, with the matching imports. I'll also update the comment so it names `EmptyList.INSTANCE`. I'm not writing local helpers or building new `ArrayList`s by hand. The stdlib calls say exactly what is meant, and `plus` keeps the copy-don't-mutate behaviour the `copy$default` pattern relies on. The other files get the same substitution: `firstOrNull`, `last`, `lastOrNull`, `sortedWith`, `takeLast` and `SetsKt.plus`. For `takeLast`, I need to watch the argument order, because the old helper took the count first.

A test should pin down three things. Toggling noSex flips the flag and leaves an empty sex list. Adding a protected or unprotected entry with no match appends exactly one `Sex` with the right flag and leaves the input list untouched. When an existing entry is updated, the list length stays the same.